When a demand is priced per unit, the total shown in the new-demand screen is computed as count times unit price with float arithmetic. It can display values like 29.999998 instead of 30. The total should be the exact decimal product of the entered price and quantity.

In DemandNewActivity, the per-unit branch parses the price into priceMoney (a float) and the quantity into count with ZbjStringUtils.parseInt. It then builds totalMoney from count * priceMoney + "". That multiplication is done in binary floating point, so a price like 0.1 or 19.9 times an integer often produces a long, slightly-off string. The other branch, which copies moneyEditView's text directly, is fine.

I'll do the multiplication in BigDecimal. I'll create the price from Float.toString(priceMoney) and not from the float itself, because new BigDecimal(float) keeps the full binary expansion and would bring the same noise back. I'll multiply by BigDecimal.valueOf(count) and use toPlainString so large values don't show in exponent form. That means adding the java.math.BigDecimal import. A test should check that 3 × 9.9 gives "29.7", that an integer price with count 0 gives "0.0", and that large totals show no scientific notation.